Across the app, every `findViewById` result is still cast by hand to the view type, e.g. `(PullLoadMoreRecyclerView)`, `(ImageView)`, `(TextView)`. These casts are redundant noise and the IDE flags them. The view-lookup code should read cleanly without them, with behaviour unchanged.

In `NewsFragment`, the lookups for `listView`, `bannerPager` and the banner holder's `imageView` each cast the `findViewById` result explicitly. The same pattern appears in `MainActivity`, `BaseActivity`, `H5WebViewActivity` and `HintDialog`. The generic `findViewById` infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the code compiling to the same thing and keeps the behaviour the same.

I am removing only the casts on `findViewById`. The cast `(BannerViewHolder) convertView.getTag()` stays, because `getTag()` returns `Object` and still needs it. A lookup works without a cast when its result goes straight into a typed field or local. If a call's result were chained or passed to an overload, I would probably need a type witness, so I'll check each site compiles. In `HintDialog` I'll also rename `cancelTextVi` to `cancelTextView` while I'm there. No behaviour changes, so there is nothing new to test. A clean build plus a quick run through the news list, the banner, the tabs and the dialog is enough to confirm the views still bind.